On Android 8.0 and later the ruler service's status-bar notification does not appear, because apps targeting Oreo must post notifications to a registered channel. Users should see the ruler's notification on newer devices as well as older ones, shown quietly and without sound.

In onCreate, RulerService gets the NotificationManager and then the WindowManager, but it never registers a notification channel. From API 26 a notification posted without a valid channel is dropped, so the service's notification is lost on those devices. The fix is to create a channel right after fetching the NotificationManager, only when Build.VERSION.SDK_INT is at least O, so older releases never touch the class. I use the app name string as both the channel id and its visible name, which keeps things simple, and IMPORTANCE_LOW so the persistent ruler notification stays silent. Calling createNotificationChannel on every onCreate is fine because it leaves an existing channel alone.

The channel only matters if the notification names the same id, so the builder code that posts it probably needs to pass that id on Oreo; I still have to check that. A test should check that on API 26+ the channel exists with low importance and that the posted notification uses it.